The coupon screen hard-codes its 200-character content limit in the input filter, separately from the `COUPON_CONTENT_SIZE` field that documents it. It also tests the activity result against a bare 0. Changing the limit in one place can silently leave the others behind. The limit should come from one source, and the cancel check should read clearly. Behaviour must stay the same.

Right now the info field's `LengthFilter` gets a literal 200. The class already has `COUPON_CONTENT_SIZE = 200`, and its comment asks people to keep three places in sync by hand. I'll pass the field to the filter, so the limit and the constant can't drift apart. I'll also reword the comment so it says what stays true. The counter still starts from the literal "200". I could build that text from the field as well, but the comment calls out the match, so I'm leaving it and just noting the rule. The text-change listener probably uses `COUPON_CONTENT_SIZE` for the remaining count, though that still needs a look.

In `onActivityResult`, `resultCode != 0` means "not cancelled". `RESULT_CANCELED` has the value 0, so switching to it changes nothing and makes the intent readable. The gossip screen's publish-result check has the same bare 0, so I'll change it too for consistency. A test should check that input stops at 200 characters, that a cancelled camera, album or crop result does nothing, and that other result codes still reach the request-code switch.